The greenhouse bill-payment screen builds its bill rows from a view class named BillDetailView2, and each row's "more" area is wired to a listener named BillMoreClickListener3. These numbered names say nothing about what the classes are for, which makes the step-two payment code hard to read and easy to confuse with other bill views. The classes should get descriptive, greenhouse-specific names. Every caller should be updated, and the screen's behaviour must not change at all.

Today GreenHouseStepTwoFragment keeps a public billItems list of BillDetailView2. In onCreateView it creates one BillDetailView2 per bill and gives each row its own BillSelectionListener. The loop that adds up the checked bills also reads BillDetailView2 items. The view inflates view_bill_detail_greenhouse_uiv3 and attaches a BillMoreClickListener3 to its llMore layout, so it really is the greenhouse row. The trailing "2" and "3" hide that. I'll rename the view to GreenHouseBillView and the listener to GreenHouseBillMoreClickListener. Both stay in app.ui.billing. A pure rename keeps every field the other classes rely on: checked, pickIcon, callback, index and the nested BillDetailCallback interface. Reworking the structure at the same time would mix two concerns into one change.

The rename has to reach every user of the type. In this fragment that is the import, the billItems declaration, the construction in onCreateView and the local variable in the checked-bill loop. Elsewhere it covers BillItemClickListener, BillSelectionListener (which implements the nested callback), GreenHouseClickListener and the moved view and listener files. ProgressIndicatorView2 is getting the same kind of rename to NewProgressIndicatorView in the wallet and progress-bar code, so I'll do it alongside. I still need to grep for XML layout references or reflection that use the old fully qualified names. No logic changes, so the existing behaviour is what a test should pin down. Checking rows and the computed totals and month list must match what they were before, and tapping the "more" area must still work.